The RFQ and Buying Leads screens are reached through intents built from class-name strings. A mistyped or moved class then only fails when someone opens the screen. These two screens should be resolved at build time, so a broken reference stops compilation instead of crashing at runtime.

Today `getRfqIntent` and `getBuyingLeadsIntent` both hand a fully qualified class name string to `intentFor`. Nothing checks that string against a real class. If `RFQActivity` or `BuyingLeadsActivity` is renamed or moved, or the string has a typo, the build still passes. The failure probably only shows up when the intent is started. For these two screens I want the compiler to catch that, so I'll build the Intent directly from the class literal with `Intent(context, ...::class.java)`.

The other helpers, such as `getCustomerMessagesIntent` and `getVerificationIntent`, stay on `intentFor`. I don't know why they go through strings. It might be deliberate, for example to avoid a hard dependency, and I'd need to check before changing them. These two classes also need to be on the compile classpath of this module, which I still need to confirm. A test should check that each returned Intent's component names exactly the expected activity class.